The VIP purchase page misbehaves in several edge cases. After a coupon is picked and the product list reloads, the pre-order popup and the order can still carry the old price from the first load. When the coupon request fails, the old coupon stays attached to the next order. A failed order is not reported, and a payment popup can open for an order that was never created. Tapping pay before products load, or a pay line before pay channels load, opens a popup with no data or fails. Each case should reflect the current state and show the error.

When the product list arrives, the fragment replaces vipInfoList but fills vipInfo only if it is still null. The comment says so directly: later reloads keep the previously chosen bean while the list itself is replaced. After a coupon is chosen, the list is reloaded with coupon-adjusted prices, but vipInfo still points at a bean from the old list. Anything that reads vipInfo, such as the pre-order popup or the order request, then uses stale prices. I will always take vipInfoList[adapterIndex] on every load. adapterIndex already drives the isChoose marking, so the selected bean and the selected row stay in step.

The branch that shows "暂无可用" when no coupon answer arrives only cancels the timer and updates the text. couponId keeps its old value, and the list is not recomputed, so the next order still sends a coupon the user can no longer see. In that branch I will clear couponId and call getProductComputerList with an empty coupon. The product id comes from initVipInfo, then autoVipInfo, then vipInfo, and the type follows "VIP" versus the other product kind. After that I null initVipInfo and autoVipInfo so a one-off seed is not reused. The `vipInfo!!` fallback assumes a product has loaded by the time this branch runs. That seems likely here, but it is worth checking.

When an order fails for a reason other than balance, the code goes straight to reopening payment for orderId from the "v" cache entries and never tells the user why. If no order was ever created, orderId is "" and the user gets a scan-code or pay popup for nothing. I will show error.errorMsg as a toast first. Then I will reopen payment only when orderId is non-empty, returning from parseState otherwise.

After 90 polls the failure path clears orderId before it dismisses payImgPopup and calls showPayResultPopup(false, "2"). Those steps probably still read orderId, so I will move the clear to after showPayResultPopup. The timer cancel and productList reload stay as they are.

There are two cases where the user taps before the data exists. payPrice starts at 0.0, so pressing pay before any product loads opens PayZeroPopup with an empty vipInfoList. Requiring vipInfo != null as well means that tap does nothing until a product exists. In showPayLinePop the popup is null until pay channels load, yet it is still handed to asCustom. Returning early when there is no data avoids building an empty popup. I prefer these guards to disabling the buttons in the layout, because the state lives in these fields and not in the views.

Tests should cover each case. After choosing "通用立减3元", the pre-order popup's money must match the button's updated price ("￥12.00" here) and not the first load's price. With the server stopped after the first load, picking another product must end with "暂无可用", an empty couponId, a toast on pay, and no pre-order popup. Tapping the WeChat pay line before channels load must leave no BasePopupView in the content view. Other screens also gain error toasts in failure callbacks, in line with this page.